Every screen that shows bar buttons builds each one by hand: make a TextView, set its text, set its click listener. CommonShowcaseUrlActivity even keeps its own private helper for this. The copies can drift apart, and any later change to how bar buttons look means editing every screen. Bar buttons should be made the same way everywhere, from one shared place on the base activity.

CommonShowcaseUrlActivity has a private button(int, OnClickListener) helper. It creates a TextView on this, sets the string resource, attaches the listener and returns it. The bar uses it for close, share and "open article". The same pattern is repeated inline in VideoFullscreenActivity, ExternalVideoActivity, CommonOrderTrackInfoActivity, CommonWebCheckoutActivity, CommonCategoryActivity and CommonBlogActivity. Several of those also repeat a vertical LinearLayout with the bar on top and the content weighted to fill the rest.

I'm moving the helper to BelritoBaseActivity as a public static button(Context, int, OnClickListener). Making it static and taking a Context means a non-activity caller could use it too. It does need every call site to pass this, which is why the showcase bar's three calls change. The private copy then goes away so only the shared one is left. I'm also adding setContentBelow(bar, content) for the repeated bar-over-content layout. The showcase activity builds a horizontal bar that also holds the back/forward buttons and a ProgressBar, so I leave that layout alone.

Behaviour should stay the same: same text, same listeners, same order in the bar. Any test should check that the three bar buttons still show the right strings and fire their listeners. The other screens still need a look to confirm their imports are cleaned up.